The brasalio lines screen, which shows the red and blue routes on a small map, is written against map types and calls with unclear short names instead of the regular Google Maps `GoogleMap` and `Marker`. It also gets route colours through an older styles helper. The screen should read in plain Maps terms, like the full-screen map activity and the funicular screens, so it can be maintained and kept consistent. Behaviour must not change: the map toolbar stays hidden, and both routes keep their current colours.

Today the fragment keeps its map as a `c_2?` and keys `markerStops` by `i_2`. In `onMapReady` it calls `map?.i()?.a(false)`, which I read as probably turning off the map toolbar, though the names don't make that clear. The route colour comes from `TransportStyles.routeColorOf(routeBO, requireContext())`. The full-screen activity is moving to `GoogleMap`/`Marker` and to `routeBO.routeColorOf(...)` from `app.transport2`, and the location helpers' `drawStopsRoute` extension already takes `HashMap<Marker, StopBO>`. So this fragment needs the same types for its shared marker map to line up.

The plan is to swap the imports to `GoogleMap` and `Marker`, retype `map`, `markerStops` and the `onMapReady` parameter, and write the toolbar call as `uiSettings.isMapToolbarEnabled = false`. The colour call should use the extension form, so this screen and the activity look up colours the same way. The `viewModel` declaration names `BrasalioLinesDetailsPresenter` as its type but asks `viewModel<BrasalioStopsViewModel>()` for the instance. I'm switching those two so the declared type is `BrasalioStopsViewModel` and the lookup is `viewModel<BrasalioLinesDetailsPresenter>()`. How the two types relate and how the module binds them still needs a check before I trust that this compiles and resolves.

The null cases stay as they are. `map` is null until the map is ready and every use is null-safe, and `routeBO.info.stops!!` keeps its non-null assertion. `markerStops` is still one map shared by both `drawStopsRoute` calls. Tests should check three things: after `onMapReady` the toolbar is off, both routes still draw in the same colours as before, and markers from both routes resolve to their `StopBO` through the shared map.